The change-password test does not really prove that the new password took effect. It checks that the old-password field is emptied, then signs in with the new password while the device still holds the signed-in preferences from the session that made the change. That sign-in could succeed for the wrong reason. The test should confirm that the backend now stores the new password, and that a sign-in from a signed-out device works with it. The account tests also each keep their own copies of the tap, refusal and user-lookup helpers, and these should be shared instead.

Right now ChangePasswordSupportTest has three private helpers. One is `tap`, which reaches past a MaterialRippleLayout to its first child before calling performClick. Another is `refused`, which taps and then compares the field's error text. The third is `customer()`, which walks `backend.users()` looking for the CUSTOMER email and throws an AssertionError when it finds none. SignUpTest has its own `user(email)` that does the same walk and returns null. LogoutTest has a `loginStatus(email)` that also repeats it. SignUpTest's new refusal test needs `refused` and `tap` too. Rather than copy them a second time, I'm moving `tap`, `refused` and a general `user(email)` into AccountTestBase as package-private static helpers. The specific copies then go away, and `customer()` becomes `user(CUSTOMER)`.

The real weakness is in `changedPasswordIsTheOneTheNextSignInNeeds`. After the success dialog, it asserts that mOldPassword is empty and then calls `signIn(CUSTOMER, "newpass7")`. Clearing a text field says little about whether the change happened. The device's preferences still mark the customer as signed in at that point. LoginActivity may well forward a signed-in user straight to Home, and the LogoutTest change away from asserting no next activity hints at this. If so, the `instanceof HomeActivity` check could pass no matter what password was sent. I need to confirm what LoginActivity does, but either way the test shouldn't depend on it.

So I'm dropping the field check. In its place I assert that the backend record's "password" is now "newpass7". Then I call `PrefData.clearWholePreference(screen)` so the device looks the way it does after a logout, and only then sign in with the new password. The wrong-old-password test keeps its assertion that "secret1" is unchanged, now through the shared lookup. The support test compares the message's userid against `user(CUSTOMER)`'s id.

One edge case: the shared `user` returns null where `customer()` threw a named AssertionError. A missing customer now surfaces as a NullPointerException on `.get(...)`. That still fails the test, only with a less clear message. Since SignUpTest already relied on the null return, I'm keeping that behaviour. After the move, the Activity, View, ViewGroup, MaterialRippleLayout, JsonArray and JsonObject imports belong in the base class. The now-unused imports in SignUpTest and LogoutTest have to go, and this test needs PrefData imported.